When a Kafka subscription fails to start, for example because a client's autoCommitIntervalMS is not a number, the client stays marked as subscribed. Every later attempt then reports the client as in use instead of the real configuration error. A failed start should leave the client free, so each retry reports the actual cause.

In ListenerOperations, subscribe claims the client with isSubscribed().getAndSet(true). It then resolves the topic, interrupts any old subscriber thread and calls startSubscriptionInAThread. If anything in that block throws, the flag stays true, and only unSubscribe clears it. So the first call surfaces the real error and every later call gets CLIENT_IN_USE_MSG. I want to wrap the work after the claim in a try that catches RuntimeException, resets the flag to false and rethrows. That way callers still see the original exception. I am not checking the flag first and setting it later, because that would undo the atomic claim that keeps concurrent callers out. The success log stays after the try.

The adapters build their message from e.getCause().getMessage() on KafkaException. A config error such as ConfigException probably has no cause, which would throw a NullPointerException. So the subscriber and publisher adapters need to fall back to the exception's own message. For the test, I'll add a "misconfigured" client with autoCommitIntervalMS="often" to the local broker config. The test subscribes twice and asserts both attempts give the same "Invalid value often for configuration auto.commit.interval.ms" message.